AppConfig's getter methods are being replaced by Kotlin properties, and the old accessor calls no longer match its API. LoginFragment's user-agreement and privacy-policy links still call those getters for their URLs. Both links should keep opening HtmlActivity with the same titles and addresses, using the new property-style access.

Today LoginFragment builds an Intent to HtmlActivity with a Bundle. It puts the title from R.string.protocol_user or R.string.protocol_privacy, and it gets the url from AppConfig.getPrivacyPolicyUrlBackup() or AppConfig.getPrivacyPolicyUrl(). AppConfig is moving to properties across the app. Other call sites are switching too: mockMode, appId and intentKey become properties, and setServerIp becomes applyGlobalDomain. So the explicit getter calls here probably no longer resolve. The smallest fix is to read privacyPolicyUrlBackup and privacyPolicyUrl directly. I keep the pairing as it is, with the user agreement still using the backup URL. Changing which URL each link opens is outside this refactor.

Nothing else in the click handlers changes: the same title keys, Bundle and startActivity flow. I still need to check that AppConfig exposes both names as properties, and that any other callers of the old getters in the project are updated. A quick check should confirm that each link hands HtmlActivity the same URL it did before.